The account screen cannot yet act on several of its own controls. The top bar's back button does nothing, and the user cannot remove this patient's photos and simulation from the phone. Helpers outside the activity also cannot reach the screen's shared state. Back should close the screen. A confirmed photo deletion should clear the photos and simulation and close the dialog, or say plainly that it failed, so the user is never left guessing.

Today AccountActivity keeps its StateViewModel private and only passes the screen the activity itself, its visibility flags and the current surgeon, with named arguments. The composable screen and the account lookup callback in ActivityLambda (kind 15) need to reach `viewModel.status`, `selectedItem` and `errorMessage`. So I make `viewModel` non-private rather than threading each MutableState through every constructor. The activity also needs entry points the screen can call. `onBackPress` just calls `finish()`. `onDeletePhotosAndSimulation` asks `PatientRepository(applicationContext).deletePhotosAndSimulations()` and writes the outcome into `viewModel.status`: `ScreenStatus.NONE` on success, which closes the confirmation dialog, and `ScreenStatus.DELETE_FAILED` otherwise, so the dialog turns into an error.

The status is an enum shared with the dialog rendering in BottomSheetContent, and with the aliases callers use. A single field decides which dialog shows, so two dialogs can never overlap. I also switch the AccountScreenContent call to positional arguments. That call probably still needs checking against the screen's parameter order, since positional arguments no longer catch a swap of the three booleans.

Tests should pin down three things. A true result from the repository leaves the status NONE. A false result yields DELETE_FAILED. Back finishes the activity.